Several UI test classes each keep their own private copy of the same helper that runs work on the JavaFX thread and waits up to 60 seconds for the result. Several also repeat the same setup that logs in as admin and opens a shift. The duplication should go, and all of these tests should rely on one shared version so they stay consistent and are easier to maintain.

ShiftsAndCashCountsTest has a private static onFx(Callable) helper. It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown exception, and blocks for up to 60 seconds. CustomersSearchTablesTest, SessionAndShellTest, PoleFingerprintAndTerminalTest and ReservationsStockDocsAndCashTest carry copies that are nearly the same. Some differ only in the variable name or in calling javafx.application.Platform by its full name. I am moving the helper into POSTestEnvironment, which these tests already start in @BeforeAll. A static import keeps every call site unchanged, so no test body has to be edited. Exceptions should still surface through future.get and fail the test the same way. The shared version needs the same 60-second limit so behaviour does not change.

In this file the work is only cleanup. I drop the local method and the imports it alone used: Callable, CompletableFuture, TimeUnit and Platform. I am fairly sure nothing else here uses them, but the compiler will confirm. The repeated login and open-shift block in the other tests goes into a shared POSTestEnvironment.logInAndOpenShift. This file's own setup still needs a look to see whether it should use that method too. Success means the existing tests compile and pass without changes.